Index bounds are inconsistent when column widths and row heights are carried over during report conversion. When the caller passes lastColumn + 1 as columnCount, converColumnWidth writes one width too many: it writes an extra column index past the last real column. Meanwhile copyToS and the row-height copy helper drop the entry at getLastIndex, so the last row height or width falls back to the default value. Every loop should cover exactly the real entries, with nothing extra and nothing lost, so that converted reports keep their sizing.

The three copy loops disagree about bounds. converColumnWidth loops from 0 while i <= columnCount, and its comment says a caller passing lastColumn + 1 (e.g. 6) gets widths for indices 0 to 6. Since columnCount is a count, index 6 is one past the real last column, and gr.getColumnWidth(6) is written into the target. The reverse happens in copyToS and in the helper that builds a DynamicValueList from rowHeightList. Both stop at index < getLastIndex(). getLastIndex is an index, not a count, so the entry at that index is never copied. Reads of it then return the copied default instead of the real value. The helper's comment even says this differs from the inclusive loops in conver and InnerConverToSummary.

The fix is to match each bound to what the value means. A count gets an exclusive bound (i < columnCount), and a last index gets an inclusive one (index <= last). I could change the callers to pass lastColumn instead of lastColumn + 1. But columnCount reads as a count, and I don't know every call site without checking, so I keep the parameter's meaning and fix the loop. The comments need rewriting to describe the new ranges. The helper's comment should now say it matches the inclusive loops in conver and InnerConverToSummary.

Edge cases: with columnCount 0, nothing is written. getLastIndex probably returns -1 or similar for an empty list, and with <= that still yields no iterations. I should still confirm what it returns when empty. Tests should check that with a last index of 4, entry 4 is copied and entry 5 reads the default, and that converColumnWidth with 6 sets indices 0 to 5 only.